ChatVoiceView is still built on the old BindingConstraintLayout base, which has no idea whether its host is started. The voice view should sit on the lifecycle-aware layout base the other custom views are moving to. Its layout and binding hookup should stay unchanged.

Today ChatVoiceView extends BindingConstraintLayout<LayoutVoiceBinding>. It supplies its layout through a getLayoutId() function returning R.layout.layout_voice, and its binder through getBind() returning LayoutVoiceBinding::bind. The new base, LifeCycleConstraintLayout, extends LifeLayout. It declares bind as an abstract property, builds binding lazily from it, and tracks isActive through onStart and onStop. ItemSpaceBottomView and ChatHeadView now supply layoutId as a property, so LifeLayout probably expects that property rather than a function.

That means I swap the superclass and import. I turn both overrides into getter properties that return the same layout and binder. I keep them as getters instead of stored values, matching ChatHeadView. The recorder field and the rest of the class stay untouched. I still need to check that nothing calls getLayoutId() or getBind() on this view.

A test should show that the view still inflates layout_voice and binds without error. It should also show that isActive follows the host's start and stop.